The view-model callbacks type their `call` parameter as `g.f_2`, an unclear name that hides which HTTP call type the API callbacks pass in. BalanceViewModel and its sibling view models should name the okhttp3 `Call` type directly, so the code reads clearly and matches the callback contract.

BalanceViewModel imports `g.f_2` and uses it as the first parameter of `onSuccess` in its anonymous `DefaultApiCallback<BalanceListResult>`. The type name tells a reader nothing. The same import and signature appear in SearchViewModel, SaleStatisticViewModel, EditAddressViewModel, ForgetPwdViewModel and several other view models, so the rename has to happen across all of them together. The callback is probably declared against okhttp3's `Call`, so I switch the import to `okhttp3.Call` and change the parameter type to match. I still need to confirm that `DefaultApiCallback` itself declares `onSuccess(Call, T)`. If it doesn't, these `@Override` methods stop overriding and fail to compile.

Nothing in the method body reads `call`, so behavior stays the same. Refresh still clears `balanceList` only inside the success path. CatalogViewModel also has a call to an unclear EventBus method `k` that should become `post` in the same pass. A compile of every touched view model is the real check. A test could confirm that a successful `getAccountBills` response still replaces the list on refresh and appends otherwise.